The settings tests have no coverage for setting a profile photo from the phone's gallery. A practitioner can open their profile from the Settings tab, tap the upload control, choose "Choose from gallery" and pick an image. Nothing checks that the chosen picture reaches the backend under its own file name with exactly the same bytes, or that the upload control comes back once the upload finishes. This path involves content URIs, media permissions and an activity result, so it can break without anyone noticing. A regression test for it is wanted.

The settings checks already drive the Settings tab against a backend started through AppHost.startBackend. They open screens with helpers such as settingsTab, tapText, started and pick, and they read backend state with withStore. None of them goes through a picture that arrives from outside the app. In the real flow, a gallery app returns a content URI and the profile screen reads the image through the content resolver. The test has to build that situation inside Robolectric.

I plan to add two private helpers next to the test. The first one writes a small 8×8 PNG into the app's cache under a "files" folder and turns it into a URI with FileProvider.getUriForFile for the "com.medici.practitioner.provider" authority. That gives the test a content URI like a gallery would hand back, not a file path. There are two catches. FileProvider caches each authority's roots in its static sCache, and the sandbox keeps that static from an earlier test, whose data folder may differ. So I clear that map through reflection before building the URI. Also, Robolectric's content resolver only opens a content URI's stream where one is registered, so I register an input-stream supplier that reads the file. The READ_MEDIA_* permissions are granted so the screen does not stop at a permission prompt. The second helper waits until the next started activity is an ACTION_OPEN_DOCUMENT intent. Then it feeds RESULT_OK with the URI back to the profile activity through receiveResult. Waiting with settle, rather than grabbing the intent straight away, covers the picker being launched asynchronously.

The test opens "View profile" and waits for upload_button to be shown, since the control only shows while no upload runs. It taps the button, picks "Choose from gallery" and answers the picker. It then pins three things. The backend's stored picture for me is eventually named "portrait.png", so the display name is read from the URI and not made up. The stored bytes equal the bytes the resolver gives back for that URI, so nothing is re-encoded or cut short. And upload_button is shown again afterwards, so the screen leaves its uploading state.

No production code needs to change for this. If the test fails, that points at a real defect in the gallery path, not at the test helpers.